The enterprise home fragment still uses old base-class names for its layout hook and for closing the loading dialog with a callback. Its operation-result handlers read as if they open a dialog. It should match the unified base-class names so it builds and reads correctly.

Today two operation-result observers in EnterpriseHomeFragment call showLoadingDialog with a LoadingDialog.DialogListener and do their work in its onDismiss. The comment above the first call says the result is acted on when the dialog is dismissed. So the intent is "close the loading dialog, then handle the result", but the method name says the opposite. The search activity does the same thing through dismissLoadingWithListener. The base classes are being unified on a single dismissLoading overload that takes a listener, and the layout hook is being renamed from getLayoutId to layoutId. This fragment has to follow both, or its override won't line up and the old calls won't resolve.

I only rename the calls and the layout hook. I keep the listener bodies and the result-code handling as they are, because moving the handling out of onDismiss would bring back the race with the dialog that the callback exists to avoid. I still need to check that the base dismissLoading(listener) calls onDismiss even when no dialog is showing, otherwise a fast response could be dropped. I should also check any other subclasses that override getLayoutId. A test should confirm that each result is handled exactly once, after the dialog closes, and that the fragment inflates fragment_enterprise_home.